The Local Connect settings screen no longer compiles. Its imports point at `groups`, `localconnect` and `publisher` packages instead of the `app.*` packages where the adapter, view holder and publisher view model now live. It also uses view-model and event accessors that no longer match. The screen needs to build again and keep its current behaviour, in line with the settings screens being updated alongside it.

Right now `LocalConnectActivity` imports `groups.NestedGroupAdapter`, `localconnect.SurveyItemViewHolder` and `publisher.PublisherViewModel`. The neighbouring imports such as `app.groups.GridSpacingDecoration` and `app.localconnect.LocalConnectSurveyViewModel` already use the `app.` prefix. `SurveyItemViewHolder` is now defined in `app.localconnect`, so the fix is to give these three imports the same `app.` prefix. I should also check that the adapter and the publisher view model really live in those packages. Renaming the classes themselves would only spread the churn, so I won't do that.

Two call sites need the same treatment. The environment observer reads `localConnectViewModel.userEnvironment`. The view-model side appears to expose the stream as `results`, which matches how the settings activity now observes `settingsViewModel.results`. I'll switch to that and confirm it carries the same emission the observer expects. The single-use result is read through the property form `contentIfNotHandled`. The settings fragment now calls `getContentIfNotHandled()`, so `SingleUseEvent` is probably not exposing a Kotlin property. The once-only semantics stay the same: a result redelivered after rotation must still yield null, so the success animation and the error Snackbar do not replay. A test should pin that down, along with groups loading only after the environment is emitted.